If the video screen is recreated, for example on rotation or after the app is brought back, the video starts over from the beginning. It should pick up where it was, so players are not forced to rewatch the part they already saw.

VideoFragment already keeps a `position` field. Probably it is set on pause and used to seek on resume. That field lives only on the instance. When the fragment is recreated, the new instance starts at the default, so playback restarts. I plan to put `position` into the Bundle in `onSaveInstanceState`, under a key STATE_POSITION. Then I read it back in `onCreateView` whenever `savedInstanceState` is non-null. That way it is in place before the view is set up and playback resumes. Using the instance-state bundle is better than a static or shared-preference value. It is tied to this fragment's lifetime and it survives process death.

Saving the position is useless if the activity throws the restored fragment away. So ActivityVideo has to stop adding a fresh fragment from `newInstance` when `savedInstanceState` is non-null. The restored fragment then stays, and so does its saved position. This applies to the YouTube branch as well, but YoutubeFragment's own state still needs a look. One edge case is a position saved after completion. I should check how `onCompletion` treats `position`. A test should recreate the activity partway through the video and assert that the fragment resumes at the saved position, not at zero.